The staff management dialog uses FlowRow, but the file does not opt in to the experimental layout API that FlowRow needs. This causes an opt-in warning or a compile error, depending on the Compose version and build settings. The dialog should build cleanly without changing how it looks or behaves.

StaffManagementDialog imports and uses FlowRow from androidx.compose.foundation.layout. In the Compose foundation versions this project probably targets, FlowRow is marked with ExperimentalLayoutApi. Any caller that does not opt in gets an opt-in requirement diagnostic, which is a hard error if warnings are treated as errors or the marker requires an error-level opt-in. The fix is to import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on StaffManagementDialog.

I am annotating the function rather than adding a module-wide compiler opt-in flag. That keeps the experimental usage local and visible, and it does not quietly allow other experimental layout APIs across the module. Annotating only the FlowRow call site is not practical inside a composable lambda. If other composables in this file, or in other files, call FlowRow outside this function, they need the same annotation, and that still needs a look. Runtime behaviour does not change, so the main check is that the project compiles without the opt-in diagnostic.